The OTP screen's view binding is wired to the wrong generated class. The mapper builds an EditProfileBindingImpl for the activity_otp_details layout, while OtpActivity casts the inflated binding to ActivityOtpBinding2. The cast does not match what the mapper returns for that layout, so the screen can fail to open. OtpActivity should get the binding that actually belongs to its layout.

Right now onCreate inflates layout id 2131558498 through inflateBinding and casts the result to ActivityOtpBinding2. On the mapper side, the LAYOUT_ACTIVITYOTPDETAILS case checks that the tag is "layout/activity_otp_details_0" and then returns an EditProfileBindingImpl. That means the mapper hands back an edit-profile binding for the OTP details layout. The activity's cast probably expects something else altogether. The field type, the import and the cast all need to name the class generated for activity_otp_details, and the mapper needs to construct that class's Impl.

I'll fix both sides so they agree, instead of loosening the cast or keeping the old type. A mismatch between the mapper and the activity is exactly what causes this failure. Other files change as well, and I should check that no other screen still relies on EditProfileBindingImpl being returned for this layout. Any code in OtpActivity that reads views through binding also needs a check that those fields exist under the new type. A test should launch OtpActivity and assert that the binding inflates without a ClassCastException, and that its views match the OTP details layout.